When loading more comments on the commodity comment screen fails, the page counter has already moved ahead and stays there, so the next scroll-to-load skips a page of comments. A failed load-more should leave the paging position where it was, so retrying fetches the missed page.

Right now onLoadMore increments pageIndex before it fires the request. The Javadoc says the page is not rolled back on failure. In the onFailure callback I only dismiss the loading dialog, stop the list's load-more state and show the toast. So after a network error the next onLoadMore bumps pageIndex again, and the page that failed is never fetched. I want to decrement pageIndex in onFailure, but only when method == 2. That looks like the load-more path. A refresh or first load probably resets the index instead of incrementing it, and decrementing there would push it below its start.

The other option is to increment only on success. That would mean reworking how onLoadMore builds the request, so rolling back in the failure callback is the smaller change. I also need to update the Javadoc to say the page is rolled back. I should check that success paths with method == 2 don't also adjust pageIndex in a way that conflicts. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex unchanged.